The app-level Dagger component is still called AppComponent2. The name says nothing about what the component is for, and the "2" makes it easy to confuse with AppComponent, which it depends on. It should be renamed to MainComponent throughout: the interface, the generated component class, the module's provide method, and every factory or service that takes the component as a dependency. The project must still build and inject exactly as it does now.

DefaultPresenterService_Factory holds a Provider<AppComponent2>. Its get() reads that provider on every call and builds a new DefaultPresenterService each time. The static create and newDefaultPresenterService methods also take Provider<AppComponent2> and AppComponent2 respectively. The class is checked in, not regenerated, so Dagger will not rename it for me. Every reference to the type has to change: the import, the field, the constructor, create, newDefaultPresenterService, and the class comment, which names the type.

I'm keeping this a pure rename, with no change to behaviour. The factory should still call injectorProvider.get() on every get() and still return a new instance each time. I considered just adding a MainComponent alias next to AppComponent2, but that leaves two names for one thing and defeats the point of the rename.

The same rename has to reach the other places that use the type. That includes the DefaultPresenterService constructor, DefaultDeviceManager_Factory, ValueProvider and the module's provide method. DaggerAppComponent2 becomes DaggerMainComponent, and its appComponent2Provider field becomes mainComponentProvider. Other callers of DaggerAppComponent2.builder() probably exist and still need a look. The check afterwards is that the project compiles and the presenter service is still injected with the component instance.